When a pull-to-refresh or reload comes back with an empty page, the audio list keeps showing the old items. Only a new search clears them. After a reload returns nothing, the list should be empty, so users don't see stale rows next to the "no data" state. The other list fragments have the same problem.

Today, in the success path, a non-empty page clears `audioList` when `isNeedClearData` is set and then appends. An empty page clears the list only when `isNeedClearData && needAddSearchLimit` both hold. So a plain reload, where `isNeedClearData` is true but `needAddSearchLimit` is probably false, leaves the previous rows on screen even though the server reported nothing. I'll drop the `needAddSearchLimit` term so that any clearing request empties the list and calls `notifyDataSetChanged` on an empty reply. I'll also update the comment to say a reload or a new search clears the list.

Load-more should be unaffected, since it probably runs with `isNeedClearData` false. An empty page there still leaves the offsets and the list unchanged, so the next load-more repeats the same offset. A failed request never reaches this branch, so old items survive it. The same condition appears in the story, photo, video, book and other fragments, and they need the identical edit. A test should pin down that a reload returning an empty page empties the adapter, and that an empty load-more page keeps the existing rows.